MD5, SHA-1 and SHA-256 each carry their own copy of the same 64-byte block buffering and the same final padding: the 0x80 byte, zero fill, an extra block when the tail is too long, and the bit length in the last eight bytes. The copies differ only in byte order and in how many output bytes are kept. A fix or change to this logic has to be made three times and can drift between the digests. The three digests should share one implementation of buffering and padding, and every digest output, SHA-224 included, must stay byte-for-byte identical.

Today Sha256Digest extends CipherBase and holds its own state, xBuf, xBufOff and byteCount. It has an absorb that fills the 64-byte buffer and calls compress when the buffer is full. Its doFinal writes 0x80 and zero-fills. If xBufOff passes 56, it compresses one extra block. It then writes the bit count big-endian into bytes 56–63, compresses, and emits outputBits / 8 bytes from the state words, high byte first. Sha1Digest has the same code with a fixed 20-byte output. Md5Digest differs only in writing the length little-endian, reading the state words low byte first and keeping a fixed 16-byte output.

I'm pulling this into an abstract BlockDigest between CipherBase and the three digests. It owns the buffer fields and absorb. It declares compress as abstract. It provides a finish method that takes a big-endian flag and an output byte count. The state array is sized by a constructor argument, so Sha256Digest calls super(8), SHA-1 calls super(5) and MD5 calls super(4). An alternative would be a static helper that each class calls with its own buffer, but that keeps the fields duplicated. A flag for endianness is simpler than two subclasses, because byte order is the only thing that varies. Sha256Digest keeps its w array, K table and compress. Its doFinal becomes a call to finish(true, outputBits / 8). That keeps SHA-224, which sets outputBits, truncating to seven words. Any code that reads state or xBuf on these classes still finds them as public fields, now on the base class. That is probably fine, but the SHA-224 subclass that overwrites the starting words deserves a look.

Tests should pin the known-answer vectors for all four outputs. They should cover empty input, a 55-byte input that fits in one padded block, 56- and 63-byte inputs that force the extra block, and inputs fed in split absorb calls. Those cases exercise the boundary on xBufOff and both byte orders of the length and output.